When the aircraft reconnects or the camera gets re-bound, the camera view model starts new collectors without stopping the old ones. Duplicate listeners then pile up and emit frames and lens or camera updates more than once. Only one active listener of each kind should exist at a time.

In CameraViewModel, the connection path assigns sourcesListenerJob to a fresh viewModelScope.launch that collects aircraft.video.availableCameras. The camera setup path does the same for frameListenerJob, which collects camera.lastFrame into _lastFrame, and for lensesListenerJob. Each assignment just overwrites the reference. If either path runs a second time, for example after a reconnect or when the available camera list changes and the camera is picked again, the earlier coroutine keeps running. We then get stale collectors on the old aircraft or camera, and frames emitted twice into _lastFrame.

The smallest fix is to cancel any existing job right before reassigning it, using a null-safe cancel on each of the three job fields. Cancellation is cooperative, so the old collector stops at its next suspension point. Emitting from two cameras briefly should be acceptable. Other places that clear these jobs, such as a disconnect path, probably already cancel them and still need a look. A test should bind a camera twice, then verify that only the second camera's frames reach lastFrame and each frame arrives exactly once.